In SeleteIdcServerActivity, clearing the current activity after returning to the launcher uses a redundant cast of null to Activity, and that cast is the only reason android.app.Activity is imported. Tidy this so the file has no needless cast or unused import, keeping behaviour unchanged.

In the branch that sends the user back to LauncherActivity, the code starts the intent, calls ActivitysPool.finishAll(), and then clears the stored activity with GlobalStore.setCurrentActivity((Activity) null). The cast only matters if setCurrentActivity is overloaded and a bare null would be ambiguous. I still need to confirm in GlobalStore that there is a single overload taking an Activity-compatible type. If that holds, a plain null resolves to the same method, the call behaves identically, and the Activity import has no other use here, so it can go.

I won't replace the call with a dedicated clear method or touch GlobalStore, because this is a local cleanup and a new API would widen it. The key edge case is compilation. If a second overload exists, a bare null becomes ambiguous and the cast has to stay. No behavioural test is needed beyond the file compiling and the stored activity still being cleared on this path.